The customer controller no longer lines up with the pieces around it. It is not registered with the app's startup dependency handling like the other controllers. Updating customer details still builds the update task the old way, passing the customer store and the current password. The newsletter subscription update still takes the old callback type. The controller should fit the current startup contract, the current update task and the current service listener, so the app builds and these flows keep working.

Today CustomerController is a plain class with no startup role. updateCustomerDetails builds an UpdateCustomerDetailsTask from Dispatcher.main(), Scheduler.background(), the body, currentPassword, tan, customerStore and the callback. updateNewsletterSubscription takes a NewsletterCallback and passes it straight to customerService.updateNewsletter. The task's constructor and the service's listener type have moved on, so these calls no longer fit. I will have the class declare the StartupDependency interface. I will build the task in its current argument order: the background scheduler first, then the main dispatcher, the body, the tan, the customer's id from getCustomer().getId(), the main dispatcher again for delivery, and the callback. I will also retype the newsletter parameter to BancosListener. I could keep an adapter around the old callback type, but that only adds a layer, since the service just forwards the listener.

Some points still need a look. The interface probably declares methods I have to implement. getCustomer() has to return a customer by the time updateCustomerDetails runs, or the id lookup throws. The public signature still takes currentPassword, but the value no longer reaches the task. I need to check whether callers or the task still depend on the password check and settle that rather than leave it silently dropped. Newsletter callers must pass the new listener type. A test should pin down that the task receives the current customer's id and the tan, and that it delivers its result on the main dispatcher.